The animate-theme effect no longer builds against the shared effect contract. The effect interface and its theme base class now expose their metadata through getter-style functions rather than properties and short-named functions, and the range-setting constructor has renamed the argument that takes the value format string. The strobe, spooky and move effects are being moved over in the same sweep. This effect needs the same treatment, with no change to what it reports: the same icon, notification text, title, type, description and speed/brightness formatting.

Right now the effect declares `target` as an `override val` in its constructor and exposes the notification text as an `override val refreshRate`. It answers the contract through `name()`, `priority()`, `effectType()`, `type()` and `description()`. Its two range settings pass their format strings as `units =`. The base contract has moved to getter functions. The other effects in this sweep now use `getName`, `getPriority`, `getType`, `getColorCount`, `getRefreshRate` and `getDescription`, and they pass `precision =` to `RangeEffectSetting`. So every one of these overrides is now wrong.

I'll make `target` a plain constructor parameter and hand it to `AbstractThemeEffect`. That base class probably provides the target accessor itself, so redeclaring an override here would clash or duplicate it. I still need to confirm that. The mapping needs care because several names don't describe what they return. `priority()` becomes `getPriority()` and still returns the `effect_animate_theme` drawable. `effectType()` becomes `getType()` and still returns `EffectType.ANIMATE_THEME`. The old `type()`, which returned the `effect_animate_theme` string, becomes `getColorCount()`. I'll carry each value across exactly and not try to rationalise the names.

`description` keeps returning `theme?.title`, so it is still null until a theme is set. `effectName()`, `observableSettings()`, `applySettings` and the BLEND fallback stay untouched. Other theme effects built on `AbstractThemeEffect` probably need the same rename, and callers of the old accessors need a look. A test should build the effect and check the values it reports. `getPriority`, `getRefreshRate`, `getType` and `getColorCount` should return the same resources as before. `getDescription` should be null before a theme is applied and equal the theme title afterwards. Both range settings should still carry the seconds and percent format strings.